The resize listener contract is confusing and error-prone. The interface declares quality before the percentage (spelled "precentage"), while the activity's listener takes the scale percent in that slot and uses m-prefixed names that differ from the interface's. This makes it easy to mix up quality and scale. The signatures and names should agree, and leftover dead debug strings and vague local names should go.

The `ResizeListener.onResize` in the fragment declares its fourth and fifth parameters as quality and then a misspelled precentage. `ResizeFragmentListener.onResize` overrides it with `mScalePercent` in the fourth slot and `mQuality` in the fifth, and writes them into `activity.scalePercent` and `activity.quality`. Kotlin matches overrides by position, so the names disagree on what each slot means, and any named-argument call would be wrong for one side. I want the interface order to read width, height, keepRatio, percentage, quality, format, which matches how the override already assigns the values. The override's parameters get plain names without the m prefix, so they line up with the activity properties. I still need to check every caller of `onResize` for the order it passes arguments.

Alongside this I'm removing the bare string expression `"onResize: $mScalePercent"` in the listener and the `StringBuilder("onSeeking: ")` in the seek handler. Both build a message and throw it away. I'm also renaming `informationList` to `sizePresets` and `f` to `fragment` in `onBackPressed`. A test should call the listener with distinct percentage and quality values and confirm that each one reaches the matching activity field. It should also confirm that width and height are stored only when both are non-null.